When loading a wallet's transactions, request failures reach the repository through a different entry point than successful results. Failures and successes should pass through one place, so the error is shown and the merged list stays consistent however the requests finish.

The error lambda (StateUpdateLambda) sets state.dispatched, stores popupState and then calls WalletRepository.dispatchState. Cases 0, 2 and default do this only when nothing was dispatched yet. Case 1 does it even when a state was already dispatched. The success callbacks for withdrawals, wallet transfers, deposits and third-party transfers each hand the fetcher to the repository's single transactions-fetched handler. That handler shows the error and, once the awaited parts are done, the merged list. Failures probably bypass that handler today, so error display and list merging are decided in two places.

I am pointing the lambda at the same handler and leaving the flag and popupState assignments and the per-case guards as they are. ThirdpartyTransfersCallback already drops late results once dispatched is set, so a failure followed by a third-party success should not show a list. How other success callbacks treat a set dispatched flag still needs a look. A test should check that a failure in cases 0, 2 and default reaches the handler once, carrying its popupState, and that a second failure there does not reach it again.